The GameRulesTest helpers repeat themselves. The steps that start a level and wait for a live enemy exist in two helpers. The steps that take a free friendly shot and put it on a body exist both in shoot and again inline in the helper that fires two shots at once, which also builds its own list. This makes the tests harder to read and easy to let drift apart when one copy changes. I want each of these steps written once and shared by the helpers that need it. The test behaviour and assertions must stay the same.

Today shoot walks friendlyAmmoList and takes the first ammo whose isReadyToHide is true. It makes that body dynamic, moves it to the target's position and clears the flag. It then asserts, within 0.1, that the shot hides again. If no shot is free it throws "no free shot". killsByTwoShotsAtOnce repeats that placement inline with an ArrayList capped at two entries, then waits on both entries. It also starts with the same five lines as hitsToDestroy: set the level, call initGameScreen, wait up to 5 for a live enemy, fetch it. I see the same logic in two places for placing a shot and in two places for getting the enemy.

I will split shoot into a placing step that returns the ammo and a step that waits for it to hit. Then the two-shot helper can call the placing step twice and wait on both results. This also lets me drop the ArrayList import. I also considered giving shoot a count parameter, but that would mix the "wait for one hit" flow with the "place several, then wait once" flow. The current loop has another quirk: it keeps going after two shots and leaves the rest alone, which only the size check guards. Returning early from a single-shot placer is simpler. I will also pull the level start and enemy lookup into a helper that returns the live PhysicsCircle, and use it from both hitsToDestroy and killsByTwoShotsAtOnce.

There is one edge case to check. Calling the placer twice in a row has to pick two different ammo objects. It does, because the first call sets isReadyToHide to false before returning, so the second pass skips that ammo. The old inline loop had another behaviour: if fewer than two shots were free, shots.get(1) would fail inside the lambda with an IndexOutOfBoundsException. Now the second call throws the clearer "no free shot" AssertionError, which is a better failure. Timing should stay the same. Both shots are placed before any physics step runs, and the wait condition and its 0.1 limit do not change.

Nothing outside this test class should need to change. The helpers are private, and the test methods that call hitsToDestroy and killsByTwoShotsAtOnce keep their signatures. The listName assertion message and the 5 limit move into the new enemy helper unchanged, so the failure text stays the same.

No new test is needed. The existing tests that use these helpers should pass exactly as they did before and are the check that nothing changed. They still need to show that a single shot hides within the step limit, that two shots together both hide and the enemy ends hidden, and that the kill counter read through host.field is what the assertions expect.